HangulSuffixIndex no longer lines up with the helpers it calls. The key conversion and byte-range comparison in InputModes now go by different names, and the range value used for sorting has a different declared type than the one the index expects. The index needs to compile and behave exactly as before: same keys per word, same sort order, same merging of duplicate keys.

Right now the index builder turns each non-empty word into keys with InputModes.toKeys and skips words that give no key, so the weight list stays aligned with the table entries. It then sorts entry indices over the range returned by o0.f_2.S0(0, offsets.length), typed as IntRange. Next it walks the sorted list and uses InputModes.compareRange to find neighbouring entries whose key bytes are equal. The calls no longer match, probably because InputModes now exposes these helpers as normalizeForLanguage and compareByteRanges, and S0 returns a B6.h_2. Neighbouring classes are being brought in line the same way, for example ByteMaskComparator now calls HangulSuffixIndex.valueStartsWith.

I'll keep this to renaming at the call sites. Wrapping the new names behind the old ones would just add a layer that hides the real API. I'm assuming the renamed helpers keep their meanings: the normalizer returns an empty string for words with no key, and the comparator returns 0 only for equal byte ranges. I still need to check both in InputModes. The range change only touches the declared type; the comparator passed with it to i6.n_2.x0 should not care.

A test should cover three things:
- a word that yields no key is skipped and the weights stay aligned
- two words with the same key are merged
- the sorted order is unchanged